In ShareFragment, the click listener for the "copy_address_tv" view sits behind a needless cast to TextView. It is noise, it adds an import, and it would break if the layout ever used a different view type. The listener should attach to the plain View, with the click behavior unchanged. This fits a wider cleanup of small readability issues.

The fragment looks up "copy_address_tv" through ResUtil.getId and casts the result to TextView. The only thing it does with it is call setOnClickListener, which View already has. The cast buys nothing. It also ties the code to the widget type in the layout: if that element becomes a Button's parent, an ImageView or anything else, it fails at runtime with a ClassCastException.

Removing the cast and calling setOnClickListener straight on what findViewById returns keeps the same listener and the same target. I could keep a typed local variable, but nothing needs TextView methods, so that adds nothing. Once the cast is gone, the TextView import is unused and goes too. I should check that nothing else in this file uses TextView before removing the import. The click behavior and the view.setClickable(true) guard against clicks passing through stay as they are. A test only needs to confirm that tapping the copy address view still fires the same onClick handler.